The view binding classes in the intro feature, and the other binding classes in the project, rely on unclearly named types. The binding interface is `a_2`, and child lookups go through helpers such as `If.a_2.k(id, rootView)` or `r_2.n(id, rootView)`. This makes the welcome bottom sheet binding hard to read and hard to maintain, and it ties it to types whose meaning nobody can tell. These bindings should implement the standard AndroidX view binding interface and use its standard child-view lookup. Their behaviour should stay as it is: every required view is present or bind fails.

Right now `FragmentWelcomeBottomSheetMeldalioBinding` implements `a_2`, imported from `d3`. In bind, it looks up each child (`meldaLioLoginButton`, `meldaLioSignupButton`, `orSeparatorTextView`, `rocheLoginButton`, `rocheLoginInfoTextView` and, probably, the rest after them) through `If.a_2.k(id, rootView)`. Each lookup sits inside the `missingId` labelled block. A null result breaks out, so only the first missing id gets reported. The class comment promises that bind throws rather than building a partial binding. None of that control flow needs to change. Only the interface and the lookup call do.

I am replacing the interface with `androidx.viewbinding.ViewBinding` and every lookup with `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips: the old helper took `(id, rootView)` and the AndroidX one takes `(rootView, id)`. I have to swap them at every call site, not just rename the method. I could alias or wrap the old helper under a nicer name, but that keeps the dependency on the unclear types. The AndroidX library already provides exactly this contract, a nullable lookup of a descendant by id, so using it directly is cleaner. I still need to confirm that the viewbinding artifact is on this module's classpath.

The casts stay as they are. A view of the wrong type under an id still throws ClassCastException instead of counting as missing. `orSeparatorTextView` stays an uncast `View` that is handed to `FragmentWelcomeBottomSheetOrBinding.bind`, and that nested binding needs the same migration. `getRoot` presumably has to satisfy `ViewBinding`'s signature with the `NestedScrollView` return type, which works through covariance. The same edit applies across the sibling bindings, the AccuChek account sheet and backend selection, and to the CGM alarm profile binding in the cgm settings feature, which used `H6.r_2` and `a3.a_2`. Other bindings beyond these probably need it too, so I'll search for the remaining uses of the old interface and helpers.

A test should inflate each layout and check that bind returns non-null fields. It should also bind against a root that lacks one required id and check that bind throws, with the message naming the first missing id. That pins down that the swapped argument order resolves the right views.